In the jackpot adapter's advanced-options holder, the doubles label shows the generic "advanced options" text rather than its own string. The bet amount view is the advanced-options title view, not the bet amount field. Each field should bind to its proper resource and view so the UI shows the right text and amount.

Right now the holder in JpAdapter declares two fields under a single annotation in two places. One @BindString on R.string.advanced_options covers both advancedOptionsTxt and advancedOptionDoublesTxt. One @BindView on R.id.tv_advanced_options covers both tvAdvancedOptions and tvAmount. An annotation written before a multi-field declaration applies to every field in it. So advancedOptionDoublesTxt ends up holding the generic advanced-options text, and tvAmount points at the same TextView as the options title. Anything that sets the amount text probably overwrites the title, and the real amount view never updates.

The fix is to split each declaration so every field gets its own annotation. advancedOptionDoublesTxt binds to R.string.advanced_options_doubles and tvAmount to R.id.tv_bet_amount_jp. I still need to check that both IDs exist: the string in the resources and the view in the layout this holder inflates. Otherwise the build or the binding fails. A test should confirm that tvAmount and tvAdvancedOptions are different views, and that the doubles label shows its own text.